The PDF reader test does not check the page slider. When a user drags the slider and lets go, the reader should jump to the chosen page and update the current page number label. This needs test coverage so the behaviour does not regress unnoticed.

The reading test for PDFs already exercises bookmarks: it long-clicks a mark, confirms the dialog, and checks that the marks adapter is empty. Nothing in it covers the seek bar with id pageSlider, even though releasing it is how a user navigates to a page. I want the same test to continue from there. It sets the slider's progress to 0 and fires onStopTrackingTouch through the Robolectric shadow's listener. That is the call the app sees when the user lets go.

Calling setProgress alone probably does not trigger navigation, so I go through the registered listener. After release, I check that MuPDFActivity.h(b) reports displayed view index 0, and that currentpageNumber reads "1", since page numbers shown to the user are one-based. The only new import needed is SeekBar. Whether the slider's current progress differs from 0 before the jump still needs a look, because the assertion only proves navigation if it does.